The multiple-gifts transfer screen's layout ids are being renamed to snake_case, and this activity still refers to the old camelCase ids for the submit button and the plus/minus controls. The screen must keep working with the new ids. Plus and minus should still change the transfer count, and submit should still open the confirmation dialog. Otherwise the screen fails to bind or its taps do nothing.

Today mSingleButtonSubmit is bound with @BindView(R.id.btnNextStep). The click handler is registered for R.id.ivMgAdd, R.id.ivMgMinus and R.id.btnNextStep, and its `when (view.id)` branches compare against those same ids. The minus branch calls setCount(--transferCount) and the add branch calls setCount(++transferCount). The submit branch shows the dialog with the transfer count when mTotalGifts >= transferCount and the dialog is not already showing. The layout is probably moving to snake_case ids; DiscountListActivity gets an id rename alongside this, though from one snake_case id to another. So I point the submit binding at R.id.single_button_submit, and the click registration and branches at R.id.iv_mg_add, R.id.iv_mg_minus and R.id.single_button_submit. I update the references rather than keep the old ids in the layout as aliases, so that there is one name per view.

The ids in @OnClick and in the `when` branches must change together. If they don't, the handler still fires but no branch matches, and the tap does nothing without any error. The count-bounds logic and the isShowing guard stay as they are. The field binding mIvMgMinus still uses R.id.ivMgMinus, and I need to check that against the renamed layout, along with any other field bindings such as the add view. A test should check three things: the activity binds without a missing-view failure, plus and minus move the count, and submit opens the dialog only once while it is showing.